Several small helpers in the Utility class store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to an already long class. The helpers should return their results directly, with behavior kept exactly as it is today.

Four helpers follow the same pattern. One parses the number between the first ":" and the first "," of a prediction string with Integer.parseInt. getPredictionActivityName takes the substring before the first ":". Another takes the last segment of a URL split on "/" and calls replaceAll with ".jpg". removeWhiteSpaces runs a Matcher over "[\\s]" and replaces every match with "". Each one assigns the result to a local such as num, name or modified and then returns it at once. The variable gives the value no meaningful name and is never used again, so inlining it is the plain fix. Renaming or adding comments would not remove the warning.

I inline only the final expression. Earlier locals like start, end and names carry real meaning and stay. Every call and argument stays character for character, so the same exceptions arise from parseInt and substring when a delimiter is missing. Nothing else in the project needs to change because the signatures stay the same. Existing tests on these helpers should pass unchanged. If they are thin, I would add a few checks that pin current outputs, such as the parsed integer and the whitespace-stripped string.